The gateway Wi-Fi tests each repeat the same steps: wait for "HomeNet" in the scan list, tap it, open the password dialog, fill both fields by position, and confirm. This duplication makes the tests noisy and fragile. The shared test steps should offer these as single reusable actions.

Today GatewaySettingSteps exposes dialogFields, which collects a dialog's EditTexts from the decor view, top to bottom. Each test then does the rest by hand. GatewaySettingWifiTest and GatewayAddDirectDeviceTest both wait up to 5000 ms for "HomeNet" via AppStart.waitUntil, click item 0 of R.id.list_wifi, grab the dialog, set fields 0 and 1, and click the button_confirm text. Both tests also hold on to the field list so they can retype and confirm again after an alert. I want two steps instead. pickHomeNet takes a screen and returns the password dialog. confirmWifiPassword takes the dialog, a password and a confirmation, and submits.

I am replacing dialogFields rather than keeping it next to the new steps. That way no caller keeps a stale field list. Each confirm re-collects the fields from the same dialog, which should be fine because the dialog stays open after the validation alert. I read the confirm string from the dialog's own context, so the caller no longer passes an activity. The tests then drop their List imports, and GatewaySettingWifiTest its EditText import. They should still pin down the flows: the short-password alert, the mismatched-confirmation alert, and then a successful retry on the same dialog.